The video player has several related problems. Tapping Next replays the current video instead of moving on to a related one. When the network comes back, the player can touch its views and the player object from a background thread. The network listener is never released, so a closed player screen can stay alive. A playback error leaves the loading spinner spinning with no Retry option. The top player area does not take on its computed height. Next should advance, errors should show the error panel, and recovery and layout should behave reliably without leaking the screen.

Right now btnNext's click handler calls playVideo with currentVideo and pageUrl. Next is therefore just a replay. The intent is to advance to a related video. The end screen's countdown already chooses from relatedVideos, and as far as I can tell it does so at random. I'll do the same here: pick a random index into relatedVideos and call playVideo with that entry. I guard on the list being non-empty, because a random bound of zero would throw. The elements need a cast to Video. I still want to check that the countdown really picks this way, so the two paths stay consistent.

The NetworkCallback's onAvailable checks prLoading's visibility and then calls prepare and setPlayWhenReady on the player. ConnectivityManager delivers these callbacks on its own thread, not the main thread. Neither the views nor the player should be used from there. I'll post the whole check-and-reprepare to a Handler on the main looper. The condition stays the same: re-prepare only while the spinner shows, so a video that is already playing is left alone. Only posting the player calls would not be enough, because reading prLoading's visibility off the main thread is also a problem.

The callback is registered only once, while connectivityManager is still null, as an anonymous instance. Nothing ever unregisters it. The anonymous class holds this view, and through it the context and the screen, so the screen outlives its removal. I'll keep the instance in a field, networkCallback, when registering it. Then I'll override onDetachedFromWindow to unregister it and null the field. The null check covers a view that is detached without setupListeners ever having run. The first-setup-only registration needs a look for the case where the view is attached again later.

On playback errors, onPlayerError only logs to FirebaseEvents. The IDLE state that follows the error shows the spinner, so the user is stuck looking at a loader. Setting the visibilities directly inside onPlayerError would be overwritten by that state handling. So I'll post to the main looper: hide prLoading and show llError, which offers Retry. Posting puts my change after the state-change handling. That ordering is the subtle part, and it is worth confirming that the state listener really fires inside the same dispatch.

In the layout code, topHeight is computed, with a fallback to the search-bar height dimension while videoWidth and videoHeight are still 0. After that, rlTopPlayer.requestLayout is called, but the value is never written into params. The requestLayout therefore changes nothing. Setting params.height to topHeight before the request fixes this. params is probably rlTopPlayer's layout params; I'll confirm that. drMain.setTopViewHeight keeps receiving the same value.

For tests, I want to pin down these behaviours. Next with a non-empty related list plays a video other than currentVideo, and Next with an empty list does nothing. A simulated onAvailable from a background thread runs the re-prepare on the main thread, and only while the spinner is visible. After a player error, llError is visible and prLoading is gone. Detaching the view unregisters the callback exactly once. After layout, rlTopPlayer's height equals the computed topHeight, including the fallback case.